The Robolectric tests log in through two paths. One is AppTest's own login. The other is a near-copy (signIn and signInToHome) kept in the transfer-funds test helpers and used by tests in other packages. I want every test, register-check included, to log in one way only, with shared dialog helpers in the common view helpers.

Right now RegisterCheckTest calls signIn and signInToHome. These live in the transferfunds test helpers. signIn starts LoginActivity, types the card and passcode, and clicks login. If an alert comes up before the next screen, it presses the negative button on the fingerprint offer. signInToHome then builds HomeActivity from the returned intent. Its doc comment calls it "AppTest.logIn, answering … fingerprint login with Deny", so it mostly repeats logIn. I will switch to logIn, and to logInToHome followed by .get(). logInToHome probably returns an activity controller. I still need to check that AppTest's logIn copes with the fingerprint offer, or these tests will stall on the dialog.

alertShowing is defined next to signIn, so it has to move to the view helpers beside latestAlert. Deleting it from the transferfunds helpers means every test that calls it needs a fresh import: this test, plus the add-bank, one-time-transfer and verify-bank tests. The other callers of signIn need the same switch. The intent, Robolectric and ShadowDialog imports in the transferfunds helpers then go unused. The test behaviour must stay the same: a check is registered and its code shown, and amount and check-number rules are enforced.